The adapters, fragments and activities are full of casts that the compiler now flags as redundant: every findViewById result is cast to its view type, and the place adapter also casts each list element it fetches. This clutters the code and buries real warnings. The casts should go without changing any behaviour.

In the place adapter, getView inflates the row layout and fills the ViewHolder. Each field (lugarNombre, lugarDescripcion, lugarImagen, lugarLayout, lugarDistancia) is assigned from convertView.findViewById with an explicit cast, and the element is read with (Lugar) lugares.get(position). findViewById is generic, so the target type is inferred from the field or variable being assigned. That makes the casts pure noise, including the one to the custom ExpandableTextView. I drop the casts and keep the calls as they are. I am not switching to view binding, because that would be a much larger change for a cleanup.

Dropping the cast on lugares.get only compiles if lugares is declared with Lugar as its element type, so I need to check its declaration. The other classes get the same treatment. Where a result is used directly, as with setVisibility in the products fragment, the plain View return type is enough. No runtime behaviour should change. The check is that the project builds with fewer redundant-cast warnings and that each list and dialog still shows the same views.